The app console that runs the app under Robolectric can't drive much of it the way a person would. A tap calls performClick on the view or its nearest clickable parent, so list rows never get their item clicks, and views that are hidden or off screen can still be "tapped". There is no long press, no scrolling, no keyboard action key, and no typing into whichever field has focus. Tapping the second of two views with the same text is impossible. The camera and the media picker get no answer. The console should behave like a finger on a phone, so that flows can be explored honestly.

Today the console's run method handles tap, type, draw, back, shot and quit. For tap it finds a view by id entry name or shown text, rejects it only if missing or disabled, then walks up to the nearest clickable ancestor and calls performClick. The type command requires a named EditText, then calls requestFocus, setText and setSelection. The draw command borrows a static helper from StartGestureJobsTest. The find method returns the first match in any window, top first, whether or not anyone could see it. The dump lists every view. This means the console reports and acts on things a user could never reach, and performClick skips the touch path that AdapterViews use to pick rows.

I want one shared place that acts like a finger and a soft keyboard, usable by the console and the tests alike. That place is a Finger class. It sends real MotionEvents down and up at the centre of the visible part of a view, so touch dispatch does the work. Its unreachable method says why a view can't be touched: "hidden", "of no size", or "off screen". I could keep patching performClick with special cases for lists, but that reproduces dispatch badly. Routing through the root view's dispatchTouchEvent is simpler and more faithful. The draw helper moves there too, so the console no longer imports a test class.

In the console, tap becomes Finger.tap. A new press command holds the finger for a number of seconds, defaulting to 1. While the finger is down, pass sleeps in 20 ms steps and calls step, so the app's clock and real time both advance. The allow/deny shortcut for the permission dialog stays tied to tap only. When type names no reachable EditText, the keys go to the focused view of the topmost window, and the text is the remainder of the line after "type ". enter triggers the editor action on the named or focused TextView. scroll drags by 0.6 of the view's height, downward unless "up" is given, on the named view or on page(). page() picks the largest scrollable, reachable view in the topmost window that has any. The COMMANDS string keeps the help text identical in both places it is printed.

find gains a NAME#N suffix that counts only reachable matches. If nothing reachable matches, it returns the first unreachable one, so tap can print "X is off screen: a finger can't tap it" rather than claiming the view doesn't exist. The suffix rule needs care: the pattern requires at least one character before the '#' and digits after it, and anything else stays plain text. A count of 0 or beyond the reachable matches falls through to the hidden fallback, or to null. The dump skips unreachable views so the listing matches what find will act on.

For media, PhoneMedia.install runs right after the application is obtained, and it throws IOException. In the launch loop, a camera capture intent is answered before the permission check. It receives RESULT_OK with the new data, the console prints the URI, and a failure is printed rather than thrown. Non-camera intents still go through launch as before.

Tests should pin down several behaviours. Tapping a ListView row fires its item click. A view scrolled out of sight is refused with the off-screen reason. "#2" selects the second visible match. Typing with no id fills the focused field. enter fires onEditorAction. A capture intent returns a result to the calling activity.